From a finished song's more-actions menu, the download option does not actually save the audio. Users want tapping it to save the song's audio to the device. They also want a "Download finished" toast when it works, and a "Download failed" toast with no leftover file when the server no longer serves the song.

The generated Hilt factory builds DoneMusicViewModel from the context, the music generate repository, the session view model and the auth view model. The view model has no access to the app's download manager, so the "download" choice in the more-actions dialog cannot start a real transfer. The component already exposes a downloadManagerProvider, so the cleanest route is to inject the DownloadManager through the constructor. The other option, having the view model build its own manager or reach a static one, would bypass the singleton the rest of the app shares. That means adding a constructor parameter to DoneMusicViewModel and passing downloadManagerProvider.get() in case 36 of the factory.

The view model should expose the running task as LiveData, named downloadTask, so the UI can watch its completion state and show the right toast. There are two cases to get right: a successful download, and a song the backend no longer serves. The failure case must leave no target file behind. Tests should open the finished list, trigger the option, and wait for the task's result. On success they should check that the saved file starts with "RIFF" and has the expected size, and that the toast reads "Download finished". After deleting the song on the server, they should check for a false result, a "Download failed" toast, and no file left over.